On the operator profile page, the sections under the overview need to be labelled with what they count: intelligence articles, live feed articles and source documents. The intelligence heading should sit above its count, so scrolling down reaches it. In landscape the source documents section should carry the same heading. Without these headings, users scrolling past the overview cannot tell which numbers belong to which feed.

The profile screen tests currently check that the intelligence count fills in and that the "view all" button is enabled and opens the Intelligence tab searching for the operator. Nothing checks what heads each section. The portrait layout has intelligence_text_view, liveFeed_text_view and source_docs_text_view. The landscape layout has sourceDocsTextView. These probably hold placeholder or stale text, or the portrait header is not laid out above the count. I want them to read profile_intelligence_articles, profile_live_feed_articles and profile_source_documents, so those strings and the layouts still need a look, and resources need updating if they differ.

The test should pin this in both orientations. In portrait, I compare the three header texts against the string resources in order. I also assert that the intelligence header has a non-zero height and that its bottom is at or above the top of intelligenceCountTextView. That proves the header is really laid out above the count inside the scrolling page and is not collapsed. In landscape, I check the source documents heading on the same profile that opens the stock chart. That keeps the two layouts in agreement without adding a separate test.